When a scheduled fake video call fires, the service turns the screen on and dismisses the lock screen, but it never undoes either. The screen wake lock is held for good and the keyguard stays disabled after the call screen is open, so the phone stays bright and unlocked and wastes battery. Once the call screen is showing, the service should give up the wake lock and restore the lock screen. The tests should check this, not only that the phone was woken.

Right now onStartCommand in FakeCallService builds a bright, wake-causing PowerManager.WakeLock and a KeyguardLock, both as locals. It acquires the wake lock, calls disableKeyguard, starts VideoCallActivity and calls stopSelf. Nothing ever releases the wake lock or re-enables the keyguard. Because only locals point at them, the service has no way to do so later. The existing test only checks the wake lock by asserting that the latest one is held, which passes precisely because of the leak.

My fix moves both locks into fields and adds an onDestroy that releases the wake lock and calls reenableKeyguard before super.onDestroy. The service stops itself right after launching the activity, so onDestroy is the natural place for this. Releasing inside onStartCommand would also work. Tying it to the service's lifecycle is cleaner, though, and I'm relying on the call activity to keep the screen on and show over the lock screen by itself; that still needs a check in the activity. If onDestroy runs without a start command, the fields are null, so I guard on wl being non-null. mLock is always set in the same call, so one check covers both.

For the test, startService has to keep the ServiceController and call destroy after asserting isStoppedBySelf, because Robolectric won't run onDestroy otherwise. The wake test should then pin down three things: the lock was held exactly once through getTimesHeld, it is no longer held, and the keyguard is enabled again according to the shadow of a KeyguardManager lock.